The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings then fail to resolve against the app's generated resources. Each binding should find its children, for example arrowIV, provincesCL, selectItem2TV and selectItemTV, by their normal resource ids.

Right now `AdapterSetCountryProvincesItemBinding.bind` assigns each lookup id from `R.ViewIds.arrowIV`, `R.ViewIds.provincesCL`, `R.ViewIds.selectItem2TV` and `R.ViewIds.selectItemTV`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class, and the reference is unclear at best. The fix is to point every id assignment at `R.id` and keep the field names, the lookup order and the break-out logic as they are. I will not add an alias class or any other indirection, because the rest of the binding code already follows the standard generated pattern.

The same swap is needed across the other binding classes, for example `AdapterShowCountryProvincesItemBinding`, `AdapterShippingItemBinding`, `ItemFilterBinding` and the single-lookup item and dialog bindings. Some ids use snake_case, such as cb_item and tv_emoji, and they keep their spelling. The cast of rootView to ConstraintLayout is unchanged. A test should inflate each layout, call bind, confirm every field is non-null, and check that a missing child still reports its resource name.